When a watch channel closes, the watch API drops the channel from its watcher map, but the root it registered with the local file system stays watched forever. Roots should be unregistered once their last subscriber goes away, so unused paths stop being watched.

Right now addWatcher calls LocalFileSystem.getInstance().addRootToWatch and discards the result. It merges the channel into the map for the path. On close, invokeOnClose only prunes the channel from that map. Nothing ever tells the file system to stop watching, so roots pile up for the life of the process. FSDFileSystem is being reworked at the same time: it drops its own recursiveRoots/flatRoots sets, returns the request from super.addRootToWatch, and overrides removeWatchedRoot to push the updated root set to its watchers. So the fix here is to keep the returned request and pass it to removeWatchedRoot inside the close handler.

I keep a request per addWatcher call instead of tracking refcounts per path. Two subscribers to the same path then each hold their own request, and closing one should not drop the other's watch. The request can be null, so removal is guarded. A test should open two channels on one path, close one and check the root is still watched, then close the other and check it is gone.